The video frame drawer no longer builds. It reads the draw parameters through cryptic one- and two-letter fields that no longer match the parameters class. It also checks the weight iterator's "has next" as if it were a field rather than a method call. The drawer should compile again against the parameters class's descriptive names and keep drawing the blurred center-inside backdrop and the frame exactly as it does today. Readable names also make the drawing code easier to follow.

Right now the drawer takes the scale type from `params.p.w`, the centered matrices from `params.c` and `params.d`, and the frame's matrices from `params.a` and `params.b`. These names say nothing about what they hold. The parameters class is probably moving to descriptive fields in the same change, so these reads need to follow. I map them as follows: scale type to `params.cropParams.scaleType`, the centered vertex and texture matrices to `cropInputMatrix` and `cropOutputMatrix`, and the frame matrices to `inputMatrix` and `outputMatrix`. I keep the order of the last two as it is, because `blurFilter.draw` still takes input then output.

Separately, the loop that mirrors `halfWeights` into `reversed` tests `iterator.hasNext` without parentheses. On an `IntIterator` that is not a valid call, so it becomes `hasNext()`. The loop body is unchanged: it still writes `reversed[last - k]` for each k from the `IntRange(0, last)`, and only when `taps` is nonzero.

I am only renaming, so the null checks stay in place. Their messages still say "params.centeredVertexMatrix" and "params.centeredTextureMatrix", which no longer match the field names. That is worth a look, but it does not affect behaviour. Any other code that reads the old short names still needs to be checked and updated. A test should cover three things. First, with a center-inside blur background the backdrop is drawn using the crop matrices. Second, a missing crop matrix still fails with the null-check message. Third, the reversed weight array mirrors `halfWeights` correctly. In every case the frame must still be drawn last with the input and output matrices.